The bitmap sticker class in the collage item package is called StickerItem2. The name says nothing about what sets it apart from its base class StickerItem, which is that it holds a bitmap and its own paint alpha. Readers of the editor screens, the background activity, the square fragment and the tests keep meeting casts and instanceof checks against a numbered name and have to open the class to learn what it is. The class should be renamed for what it does, and every use across the editors and tests should follow. Behaviour stays exactly as it is.

Today the editor fragment uses StickerItem2 in every place that deals with an image sticker. The arrow, rotate and zoom callbacks cast the current collage item to it before calling translate, rotate or zoom. onOpacityChanged casts it to reach the paint alpha. The sticker-adding path builds a new instance with the collage view and sets the fragment as its listener. onStickerTouched uses an instanceof check to decide whether to open the sticker edit menu and to read getAlpha into MediaLists.maxDimension. renderPhotoWithItems uses the same check to sort stickers from TextItem entries when it builds BitmapMatrixState snapshots. The class works. The trouble is only its name. "2" tells nothing about how it differs from StickerItem, while TextItem, the sibling subclass, is named for its content.

I am choosing BitmapStickerItem because the subclass exists to carry a sticker bitmap together with a bitmapPaint whose alpha the opacity slider drives. That is the feature that separates it from text items in all of the snapshot loops. I considered a more general name such as ImageItem, but it would blur the link to StickerItem and to StickerType.STICKER, which onStickerTouched already checks. Keeping the "StickerItem" suffix keeps the hierarchy readable.

This is a pure rename, so I will not touch any logic near the changed lines, even the odd parts. renderPhotoWithItems builds an instance it never uses. The opacity comment says 20 is added to the slider value. The try blocks swallow NullPointerException. All of that stays as it is; tidying it belongs to separate work, and mixing it in here would hide the rename. I will keep the import order the same, with the new name in the slot the old one held, so the import blocks change as little as possible.

The class file itself has to be renamed in the collage item package, along with its constructor and any references to itself. Every user has to change in the same step or the build breaks. That covers BackgroundActivity's sticker creation, its opacity handler and its save loop. It also covers SquareFragment's opacity handler, overlay loop, sticker creation and the instanceof check in onStickerRotated. BackgroundActivity has a comment that names the old class, and it should name the new one. Layouts, ProGuard rules or reflective lookups might refer to the class by its fully qualified name, so I still need to search the whole project for the old string, including non-Java resources.

The edge cases in Java code are all ones the compiler can see. The type checks run against the result of getCurrentItem(). If any instanceof or cast were missed, the build would fail to compile, since Java keeps no alias for the old name. So the search beyond the files that fail to compile only has to cover the non-Java resources.

For tests, BackgroundActivityTest's addSticker helper returns the cast current item and should use the new type. The existing test, which adds a sticker, adds text and then inspects pixels, is the right guard. It should still find the sticker as the current item after the rename, and the rendered result should still include it at its alpha. A matching check through the editor fragment's save path would confirm that renderPhotoWithItems still sends bitmap stickers into stickerItems.